When the rendered Markdown recomposes, its restart path in ToggleButtonContent passes the modifier and composer as types that no longer match what MarkdownRenderer.renderMarkdown takes. It should call the renderer with matching arguments so Markdown content restarts and redraws correctly.

ToggleButtonContent is a two-way restart wrapper. One branch calls BlogScreenUtils.ToolbarButton. The default branch calls MarkdownRenderer.renderMarkdown with the label, the checked flag, target cast to T.Modifier, and the composer as the plain Composer, with updateChangedFlags(updateChangedFlags | 1) forcing recomposition. renderMarkdown probably now takes its modifier as T.q_2 and its composer as H.q_2, the types that LabelChip and ListContent's renderers use, so this call no longer lines up. I will cast target to T.q_2 and composer to H.q_2, and drop the now-unused Modifier import. I prefer this to adding a Modifier-taking overload of renderMarkdown, which would only keep two entry points alive. The ToolbarButton branch stays as it is, because ToolbarButton accepts H.Composer and casts to H.q_2 itself.

The composer cast only holds if the runtime composer is an H.q_2. ToolbarButton relies on the same thing, so I think that is fine. I still need to check other callers of renderMarkdown for any that pass the old modifier type. A test should run the wrapper's default branch with a label, a flag, a modifier and a composer, and confirm that renderMarkdown receives them with the forced-recompose bit set and that Unit is returned.